Data-binding classes register their included layouts through an opaque call, `includeBindings.a(...)`. Its argument order (indexes, layout ids, then tag names) does not match the clearly named `setIncludes` API. Each include registration should use the readable call so maintainers can check and trust it.

Today the static initializer of CreditDetailsBinding5 builds an IncludedLayouts with 22 slots and registers one include. It does this through a method called just `a`, passing the slot 0, the index array {2}, the layout array holding layout_credit_entry_old, and finally the tag name array. The name `a` says nothing, and this order is not the one `setIncludes` expects. `setIncludes` takes the tag names second, then the indexes, then the layout ids. I switch to `setIncludes` and move the String[] argument into second position, keeping the same values. The 22-slot size, the comment and the viewIndexMap entries stay untouched. CustomerDeleteBinding needs the same fix for its two includes, and probably other binding classes do too. Those still need a look.

The main risk is getting the order wrong. The two int arrays have the same type, so swapping indexes and layout ids would still compile. The change would then only show up at runtime as a broken include. A test should inflate each affected binding and check that the included binding at its index (slot 2 here) is present and comes from the expected layout.